Widget resource packs whose zip entry names are GB2312-encoded do not unzip properly on newer Android versions. Entry names come out garbled or the unzip fails, so recommended widgets never get their resources. Chinese-named entries should extract with the right file names on all supported devices.

Right now `WidgetResourceUnzipTask` opens the archive with the plain `new ZipFile(zipFile)`. That constructor decodes entry names as UTF-8. The code further down then decodes names as GB2312, which only works if it gets the original bytes. With UTF-8 decoding first, those bytes are already mangled or rejected, so the later step has nothing sound to work on. My fix is to open the file with ISO-8859-1 ("8859_1"). Latin-1 maps every byte to exactly one char, so the name round-trips losslessly into the GB2312 step.

I keep the GB2312 step as it is rather than rewriting it. The charset constructor only exists from API 24 (N), so the check on `Build.VERSION.SDK_INT` keeps the old constructor on older devices, and their behaviour there does not change. That needs the `Build` and `Charset` imports. A test should unzip an archive with GB2312 entry names on N+ and check the extracted file names. It should also check that ASCII-only archives still extract the same as before.